When a user taps forgot password on the launch screen, the dialog that opens shows its message in dark text on the dark dialog background, so it is hard to read. The message should read light against the dark dialog, and a test should keep it that way.

Today the launch test only checks that the latest dialog is a ForgetPasswordDialog and that it is showing. Nothing checks how its message looks, so the poor contrast can come back unnoticed. I still need to check where the message's text colour actually comes from, probably the dialog's layout or theme, and make it light there.

In the test I reach the message through btnClose. I take its parent and read that parent's first child as a TextView, instead of adding a new id just for the test. This depends on the message being the first child in the same container as the close button. If the layout is reordered, the test breaks. Rather than compare one exact colour, I assert that Color.luminance of getCurrentTextColor is above 0.5, so any light shade passes. This needs imports for Color, ViewGroup and TextView.